When a B2C route order refund is processed, the refund record is left in the "waiting for refund" state even though the ticket-side refund has already been carried out. It should show the ticket refund as succeeded, with the money refund still pending, so status reflects reality.

In the B2C route handler, the refund flow first processes each orderRefundDetail using its getRefundNum(). It then calls orderRefundBiz.updateOrderRefund with RefundStatusEnum.REFUND_WAIT and RefundStatusEnum.REFUND_MONEY_WAIT, and after that runs doSomethingAfterRefunded and writes the refund log. By the time of that update, the ticket part is done. Writing REFUND_WAIT means the refund record looks untouched, which probably confuses anything that later decides what to do next from the status. The money side really is still pending, so REFUND_MONEY_WAIT stays correct.

The smallest fix is to pass RefundStatusEnum.REFUND_TICKET_SUCCESS as the first status and leave the money status and the rest of the flow as they are. I don't want to add a new status or move the update. The B2B handler and other refund paths may make a similar call, and they still need a look for the same mistake. A test should run a B2C route refund and assert two things: the saved refund carries the REFUND_TICKET_SUCCESS key with REFUND_MONEY_WAIT, and the follow-up step and log still run.